The dependency-injection factory for Store, and its sibling factories, are declared against two unclear types, pc.b_2 for the factory contract and wc.a_2 for each dependency provider. That makes them hard to read and hard to wire together with the standard Dagger and javax.inject types used elsewhere. Each of these factories should present itself as an ordinary Dagger factory and accept ordinary javax.inject providers. Its public shape should otherwise stay the same: the same constructor and create() argument order, the same fields, and the same get() behaviour. The injection graph should then read and compose in the usual way.

Today StoreProvider implements pc.b_2<Store> and keeps eight wc.a_2 fields, one each for ConfigFactory, EventClock, ConfigService, EventEmitter2, SharedPreferences, ScopeProvider, PlayerStore and PostClient. Its constructor and its static create() both take the same eight wc.a_2 arguments in one order: scope, session, event, clock, config, preferences, settings, key. get() calls newInstance with each provider's get() result. What those two type names mean is unclear from the code. The structure, though, is plainly a Dagger factory: a per-dependency provider, a create() method, a newInstance call and a get() that resolves everything again on each call. The honest types for it are dagger.internal.Factory<Store> and javax.inject.Provider<T>.

I plan to retype the class declaration, the eight fields and both parameter lists. I will leave the bodies alone. get() only calls get() on each field, and javax.inject.Provider offers exactly that, so the body and the newInstance call stay the same. I could write an adapter that wraps wc.a_2 values into Provider. I don't want to, because it keeps the unclear type alive and adds a layer for every dependency. In this file I will use fully qualified names rather than imports. That keeps the import block untouched, and the long signatures make it clear which types changed. The SessionFactory sibling uses imports instead, and either style compiles the same way.

The awkward part is the naming. The class comment says the last parameter, keyProvider, is stored in cacheProvider, and that several field names do not match their types, so matching is by position. I must not rename or reorder anything while retyping. Each field's generic argument has to stay what it is now, so that, for example, cacheProvider remains a ConfigFactory provider and settingsProvider a PostClient provider. The same care applies to ServiceProvider, PlaybackContextFactory and SessionFactory. The comments on ServiceProvider and SessionFactory likewise warn that field names do not follow the types.

Beyond the four factories I can see, the callers of create() and of these constructors need a look. Anything that currently hands in wc.a_2 instances must now hand in javax.inject.Provider instances. If wc.a_2 already extends javax.inject.Provider, that may compile as it is, but I should check rather than assume. I also need to check where pc.b_2 is used as a type, for example in a component that stores these factories. Those places probably need to move to Factory as well, otherwise the retyped classes will no longer fit there.

A test should build StoreProvider through create() using simple Provider lambdas. It should check that get() passes each dependency to newInstance in the documented positional order, with the ConfigFactory given last. It should also check that a second get() asks each provider again rather than caching. Finally it should check that the instance can be assigned to Factory<Store>.